Many classes hold looked-up resource strings in locals named `string` and `string2`. These names say nothing about what each value is for. Rename them across the affected classes to names that describe their role, so the code is easier to read. Behaviour must not change.

In the SessionSummaryViewHolder constructor, two resource lookups go through the item context. One gets `R.string.common_to` into a local `string` and the other gets `R.string.planning_event_time_linker_duration` into `string2`. Each value is null-checked with `Intrinsics.checkNotNullExpressionValue` and then stored in `commonToText` or `durationText`. The names hide which string is which, and `string2` is even worse because it only tells them apart by number. I'll call them `toText` and `durationFormat`. The second is probably a format pattern, given the "linker_duration" name and the field it fills. Keeping the locals, rather than folding each lookup straight into the field, keeps the rename small and leaves the null checks exactly where they are.

The same pattern appears in other classes, such as the fragments that call `showMessage`, the offline scan view model and the exhibitor list presenter, so they get the same treatment. Only local names change. The message text passed to `checkNotNullExpressionValue` stays as it is, because it describes the source expression, not the local name. The assigned fields and the order of calls do not change. No new test is needed. The existing tests should pass as they are, and a compile check confirms the renames are consistent.